The statement tests for account statements and reports cover only Ana's personal accounts. Several real paths have no coverage: asking for an old statement period that requires strong authentication with the software token, a legal entity's statement (which shows a single day), a Visa Business card's statement, and a new card that has no monthly statement yet. The personal-finance breakdown check also passes as long as the three amounts appear anywhere, and two tests print debug output. I want these paths covered against the stub server's data, with exact assertions, so regressions in them get caught.

Right now every statement test goes through open(accountNo), which always logs in as "ana" with "Ana-2024" and then taps the account in My accounts. That is fine for personal accounts, but the legal-entity customer "pelister", the token-activated user and "marko" with his new card cannot be reached through it. I will keep the one-argument open as a thin wrapper that passes Ana's credentials, and add open(user, password, accountNo) that does the actual login and tap. That way the existing tests keep their call sites unchanged, and the Javadoc moves to the general version, reworded so it no longer names Ana.

The personal-finance test only checks that "3,440.00", "3,500.00" and "1,830.50" appear somewhere in the list text. That would still pass if the categories were mislabelled, the percentages were wrong, or the order broke. I will assert the exact contiguous text instead: Other 39.9% -3,500.00 MKD, then Bill payments 39.2% -3,440.00 MKD, then Food and drink 20.9% -1,830.50 MKD. This pins the largest-share-first ordering, the share computation against the 8,770.50 total, the sign and the currency suffix. The System.out.println calls in this test and in the monthly test were only there to discover that text, so they go.

For the strong-authentication case, the flow is: a token-activated user opens the statements tab of 200000345678117, picks a from-date about 150 days back, and the app asks for strong authentication with the sca_statements_description message. The test has to wait for that specific dialog, because an unrelated alert could be the latest one, so I compare the message text before returning it. Then it presses the positive button, types the PIN on the pin pad, and waits for the two older rows. I reset IdpCore and call TokenJobsTest's activate first, so the token state does not depend on test order. I also set isFromSoftwareToken to false, probably so the SCA prompt is not skipped as if we had come from the token screen. That needs a check in the app code. The dialog is android.app.AlertDialog as ShadowAlertDialog returns it, hence the new import, and I reuse the waitFor, typeOnPinPad, USER and PASSWORD helpers from TokenJobsTest instead of copying them.

The legal-entity statement uses TransactionsPravniFragment, and its distinguishing behaviour is that the from-field is labelled za_datum and defaults to a single day, yesterday (day(-1, 0)). I assert the label, the date and the two rows. The Visa Business card uses TransactionsVisaBusinessFragment, and asserting its rows is enough to show that the right fragment loads and parses the card's data.

For Marko's new card, the monthly tab should not show a statement but a toast with alert_ne_postoi_izvestaj. The tab helper expects a fragment with a list, so I cannot use it here. Instead I walk tabLayout, match the tab whose custom view text equals the mesecen string, select it, and wait up to 10000 ms for that toast text. waitFor returns null until the condition holds, so I return true or null accordingly.

All of this depends on the stub server having these customers and accounts with exactly these amounts. That has to be in place alongside this file, and I will check the row strings against it. Each test should pin one observable outcome: exact rows, the exact label and default date, and the exact toast. That way a failure points to the behaviour that broke.